The dismiss-dialog click listener types the value of PaywallActivity.Companion through an interface from app.content. That interface is no longer what the paywall screen's companion is. The listener should name the companion's own type so it compiles against the current PaywallActivity, with the same dialog behaviour.

DismissDialogClickListener cancels the dialog for every index. In the default branch it also reads PaywallActivity.Companion into a local typed as PaywallActivityCompanion, imported from app.content, and then does nothing with it. PaywallActivity is now a Kotlin class with a plain companion object that holds EXTRA_FROM_PREMIUM_GUIDANCE and start(). Nothing shows that companion implementing PaywallActivityCompanion, so the assignment probably no longer type-checks. PaywallObserver had the same problem with UrlOpener and already has the same fix.

I could delete the unused local, since cancelling is the only effect. I'd rather keep the read and only retype it as PaywallActivity.Companion, which matches what PaywallObserver does and keeps the change minimal. That also drops the now-unused app.content import. Whether PaywallActivityCompanion has other users still needs a look.

No behaviour changes, so the check that matters is that the class compiles. A test should pin down that every index, including the default branch, cancels the dialog exactly once.